The parcel creator for GetPaymentMethodActionTokensRequest is hard to read and review. Its locals and parameters carry single-letter or type-derived names such as h, e, i, str, z, z2 and a. A reader cannot tell which field id feeds which constructor argument, and the writer's doc comment refers to "i" without saying what it is. I want the names to say what each value means: the object end, the field header, the type, the merchant id, the two boolean flags, and the write flags. Wire format and behaviour must not change. Sibling creators are getting the same tidy-up.

Today createFromParcel reads the object header into h and loops while the data position is below h. It reads each field header into e and switches on its field id. Ids 1 to 7 go into account, protoSafeParcelableArr, i, str, protoSafeParcelable, z and z2, and any other id is skipped. After ensureAtEnd it passes them to the constructor in that order. The writer takes an int i that is only handed on to the nested Account, the typed array and the ProtoSafeParcelable. It brackets ids 1 to 7 between beginObjectHeader and finishObjectHeader using a local a.

The problem is only readability. When the constructor call reads "i, str, protoSafeParcelable, z, z2", nobody can check the wiring against the getters the writer uses: getType, getMerchantId, getOptions, isTestMode, isForceRefresh. The existing comment already warns that ids 2 and 5 share a creator, so a swap would not be caught at compile time. Confusable booleans make that risk worse. Naming each local after the getter that writes the same id turns the check into a visual match: type, merchantId, testMode, forceRefresh.

I keep protoSafeParcelable and protoSafeParcelableArr as they are. They already say what they hold, and renaming them after getOptions and getActionTokens would widen the change for no gain. The structural names are end for the read object header, header for each field header, start for the write object header, size for newArray's argument, and flags for the write parameter. flags follows the Parcelable convention for writeToParcel, which is what that int really is. I also update the writer's doc comment so it refers to flags rather than i; otherwise it would point at a name that no longer exists.

I considered restructuring the switch into if/else, or adding constants for the field ids. The code itself suggests neither is needed. The switch already reads clearly, and the sibling creators keep whatever control-flow shape they have while getting the same renames. Changing structure would mix behavioural risk into what should be a pure rename. So the switch, the default-skip branch, the ensureAtEnd call, the argument order and every writer call stay the same apart from identifiers.

Edge cases are unchanged. Absent ids 6 and 7 leave both booleans false, absent ids leave references null and type 0, and unknown ids are skipped rather than rejected. I need to make sure no rename shadows a field or collides with anything. Type is a plain local name here, not a keyword. The other creators changing alongside this one use the same end and header vocabulary, and I'll keep this file consistent with them. Nothing outside this file depends on local or parameter names, though callers of the static writer should still get a quick look.

A test should round-trip a request through a Parcel. It should set distinct non-default values for every field: a non-zero type, a merchant id, an actions array alongside a separate options object, and testMode true with forceRefresh false. Then it should assert that each getter returns what went in, with the flags also checked in the opposite combination. That pins down both the id-to-argument wiring the new names make visible and the 2 versus 5 distinction the comment warns about. A parcel with an unknown extra id should still decode.